Two problems on the live TV screen. When every source of a channel is off the air, a retry is queued, and it still fires after the user leaves the live screen, bringing playback back. Also, adult channels can be reached without unlocking: looking one up by name in the loaded groups, typing its number, or zapping up or down all start it. Both should stop.

When a channel fails on all its sources, a retry is scheduled through `retryTask`, and `retryAt` records when it is due. The teardown path already removes `epgTicker`, `clockTicker` and `numberClearRunnable` and releases the player, but it never cancels `retryTask`. The pending retry then runs, logs "ao vivo: nova tentativa" and brings a player back after the screen has closed. I will cancel it together with the other callbacks and set `retryAt` back to -1, so nothing reads as still queued. A test opens a channel whose only source is off the air, waits until `retryAt >= 0`, closes live TV, waits a few seconds, and checks that `player` is still null and the retry line was never logged.

The adult gate is uneven. `findChannel` applies `isSelected && !adultUnlocked` only when it falls back to `repo.findChannel`. A match inside `groupChannels` is returned before that check, so I will apply the same check there. Number entry and `zap` call `startChannel` directly. When `isAdultLocked()` holds, both should show the same `DelayedAction(this, 16)` overlay, which is probably the lock prompt. They should return without starting playback.

For number entry I keep setting `channelIndex` and `viewMode` first and still call `refreshUi()`, so the selection moves but nothing plays. In `zap`, the lock check comes after the empty-list return and before the index is changed, so a locked zap leaves `channelIndex` as it was.